The customer order screen sets up a right title-bar icon but then hides it. As a result, the cart action that its click handler is meant to handle can never be reached from that screen. The icon should show, and tapping it should open the cart.

Right now onCreate calls initStandardTitle with R.mipmap.icon_fill as the right icon and passes the activity as the click listener. It then sets R.id.rightLayout to View.GONE. The comment on that line admits the cost: the cart branch in onClick can't be reached from the title bar. So the button is configured and wired, then switched off, and the code behind it is dead. The smallest fix is to drop the visibility override and leave the rest of onCreate alone. I prefer that over deleting the onClick branch or the icon, because the cart flow is wanted here.

One edge case deserves care. When the customerId extra is absent, the URL concatenation writes customerId=null, and the cart branch probably builds on that same value. I should check what onClick passes on. A test should launch this activity, click R.id.rightLayout, and assert which activity starts next and with what extras. It should also confirm the button is visible.